Today only the print test can see what the app sends to the Bluetooth ticket printer. The full app walk has no paired printer, so anything printed during the walk is lost and the walk cannot show it. The wanted outcome is that the walk also runs against a paired ticket printer and logs, after each step, the new readable text that reached it, with the printer's control bytes removed. A second issue: the printer picker lists each bonded device as its name plus its address on a new line. The picker should show only the name, and fall back to the address when the device has no name.

PrintTest currently builds its own printer in setUp. It turns on Robolectric's default BluetoothAdapter, creates a remote device at a fixed PRINTER address, names it "票据打印机" and sets it as the only bonded device. It then opens an RFCOMM socket and points that socket's output stream at a KeptBytes instance. KeptBytes is a nested PipedOutputStream that keeps every written byte and decodes the whole buffer as GBK. None of this can be reached from outside PrintTest, so the app-walk test has no printer, and whatever a walk step prints goes nowhere.

To fix that I'll move the paired printer into its own public final class, TicketPrinter, in the app's test package. It gets a static pair() that sets up the adapter and bonding exactly as setUp does now, plus public ADDRESS and NAME constants. PrintTest then just calls TicketPrinter.pair() and keeps the returned object in its paper field. Its imports for Bluetooth, UUID, Collections, Charset and the byte streams go away, and the nested KeptBytes class goes with them. The other choice would be for AppStart to reach into PrintTest.KeptBytes, but a device helper that two tests share belongs in neither of them.

AppStart needs something new: only what arrived since the last step, as readable lines. So TicketPrinter keeps a read offset, and news() returns the part of text() after that offset, then moves the offset to the end. If the buffer has been cleared and is now shorter than the offset, clamping with Math.min keeps substring from throwing. clear() resets the offset to 0 along with the bytes.

news() also strips printer commands: ESC @ first, then ESC or GS followed by a printable byte and one more character, and finally any remaining control characters except newline, so the output still splits into lines. These patterns probably don't cover every ESC/POS command. Commands that carry longer arguments will leave stray characters behind, which is acceptable for a log. AppStart pairs the printer before walk(). After the toast output, it splits news() on newlines and prints each non-blank line with a "printer:" prefix. The existing early return for screen.outside comes after this, so printer output is logged even for outside screens.

The picker entry changes in BlueToothUtils. It now shows the name on its own, or the address when getName() is null, where today it shows the name or an empty string, a newline and the address. With the new format, the first item for the paired printer is just TicketPrinter.NAME. The address is still saved on selection, so PrintTest should compare sp.getBluetoothAddress() with TicketPrinter.ADDRESS.

PrintTest should check that the first list entry is exactly NAME and that choosing it connects and stores ADDRESS. The other assertions that read the paper buffer through text() and clear() probably still work unchanged, since both methods are public on TicketPrinter. That still needs a check against the rest of the test body. There is no direct test of news(). Its behaviour shows up in the AppStart log, but a small check that control bytes are removed and that the offset moves forward would help.